The class for a turn instruction is named NavigationCue. It reads like a general cue type, even though it implements Maneuver and describes only turns and roundabout exits. Rename it so the name says it is a turn maneuver. This keeps the cue hierarchy readable next to LaneGuidance and Waypoint. Behavior stays the same.

The turn payload class carries turn, descent, name and an uncertain flag, and its doc already calls it a turn maneuver. Its name still makes it look like the generic cue, when CueData and RouteCue fill that role. RouteCue builds it for type code 1. ManeuverIcons, VoiceGuidance and the route description activity all test for it with instanceof and cast to it. In the activity, the bubble message is built from nci.name when that isn't blank. The fix is a pure rename of the class and its constructor, leaving the fields and the PropertyBag keys alone, so the wire format and the type-1 mapping don't change.

Every reference has to move together: imports, instanceof checks, casts and the constructor call across all four users. A leftover would fail to compile, not misbehave. I'll grep the project for other NavigationCue mentions, such as proguard rules or reflection strings. A test should confirm that type 1 still decodes to the renamed class with its fields intact.